Analytics events in the shop screens go through several different entry points. Some code calls a tracker nested inside the general statistics helper, some calls the helper directly, and some uses a separate tracker class. This makes it hard to know which one is correct and to change event reporting in one place. Every event should go through one standalone Umeng tracker, with the same event ids. The base page presenters also have a renamed UI-attach lifecycle hook, and the order list presenter must follow it so it still binds its adapter once the host activity is available.

The order list presenter imports StatisticsHelper and reports each order action through the nested StatisticsHelper.UmengStat.trackEvent. Depending on the operate code, it sends "pc_order_cancel", "pc_order_quxiao", "pc_order_confirm", "pc_order_buy", "pc_order_wuliu", "pc_order_remind" or "pc_order_say". It also overrides attachView(OrderListView, BaseCoreActivity), calls super and then bindAdapter(), because the adapter needs the host activity and the final orderType. Other screens reach analytics in other ways. SearchFragment and AboutUsFragment call StatisticsHelper.trackEvent directly, and BuyPresenter uses StatTracker. This is how the same kind of call ended up with three spellings.

I am moving every caller to the one tracker, com.calravo.purchase.statistic.analytics.UmengStat, and calling its static trackEvent with the same context and the same event string. I could leave the nested class in place and forward it, but that keeps two paths alive and leaves the confusion as it is. A clean swap of the import and the call sites is simpler to review. In this file that means the import plus the seven call sites in the operate switch. Nothing else in those branches changes. The case 6 throttle through CommonUtils.isThrottled(1500L) still guards both openComment and its event, and the action calls into OrderListActions stay the same.

The lifecycle hook on the base page classes is being renamed from attachView to onUiReady, with the same parameters. BuyPresenter is following the same rename. Since this presenter marks its override with @Override, it would fail to compile against the renamed hook, so I rename the override, make it call super.onUiReady, and keep bindAdapter() after the super call so the activity is set before the adapter is built. The javadoc on bindAdapter names the hook, so I update it too. OrderDetailsPresenter, SearchFragment, AboutUsFragment and BuyPresenter get the same analytics swap. I still need to check that no other subclass overrides the old hook name and that nothing else imports StatisticsHelper.UmengStat or StatTracker.

The main risk is changing an event id by mistake, which would quietly split the dashboards. So a test should pin down that each operate value from 0 to 6 reports exactly the same string as before. It should also check that case 6 reports nothing while the throttle is active. On lifecycle, a test should confirm that onUiReady leads to bindAdapter with a non-null activity, and that the adapter gets the orderType that was already set.